Order and payment requests send the user id from different places. Some build request bodies from UserInfoStore.userIdFallback, some read .value and others .get(), and the query-param interceptor takes userId from currentUserId while the header interceptor uses UserInfoStore.userId. One user can therefore be sent under different ids depending on the endpoint, and order creation, order queries and the bizInfo block of joint orders can disagree. Every order, pay, member and status request should carry the same user id, the one the header already uses. Brand and other stored values should be read the same way throughout.

In OrderDetailViewModel the order-creation path mutates the caller's jsonObject. It writes userId from UserInfoStore.userIdFallback.value and brandId from AppInfoStore.jointMallBrandId.value. The order query, the bizInfo block of the joint-order request and the product status check all read userIdFallback.get(). The comment in bizInfo even says that userId comes from getUserIdFallback. Elsewhere, ParamInterceptor appends userId from currentUserId, and its own comment notes that HeaderInterceptor uses UserInfoStore.userId. That split is the problem: there are several notions of "the user id", and which one a request gets depends on where it is built.

I'm standardising on UserInfoStore.userId, since the header path already uses it and it is probably the canonical store. I'm also standardising on the .get() accessor rather than .value. I'm not keeping userIdFallback as a shared helper, because a separate fallback source is exactly what lets ids drift. The other call sites have to follow: PayInfoRequest, CreateEvaOrder (including phone), OrderStatusQuery, MembersModel and ParamInterceptor (including latitudeLongitude, provinceName and cityName). The same pass moves error strings from the `app` global to AppGlobals.application. I'll update the bizInfo comment so it names UserInfoStore.userId, and drop the now-wrong ParamInterceptor comment. Whether userIdFallback, currentUserId and .value still have other users needs a look before removing them.

On edge cases: the bizInfo comment also says the top-level userId uses the mall user id, so that field is a separate value I'm not touching. ParamInterceptor calls toString() on userId, which probably matters if userId is not a string, and the type of userId.get() needs checking there. A test should check that the order-create body, the order-query body, the bizInfo body and the interceptor's userId query parameter all carry the same value as the userId header for a logged-in user. It should also confirm that caller-supplied userId and brandId are still overwritten.